Several screens open the "setting" and "netconneted" preference files with a bare 0 as the mode, and one needs a comment to say this means private. Readers have to know or look up the magic number. The mode should be readable at each call site.

In SettingActivity, onCreate reads five switch states from getSharedPreferences("setting", 0). A comment explains that mode 0 is MODE_PRIVATE. The same literal 0 appears where the switch listener writes to "setting" and where VrSystemSetActivity and the two confirm listeners use "netconneted". The value is correct, but it is opaque. The first sentence of the comment exists only to decode it, and it can drift from the code. I use the named MODE_PRIVATE constant instead. Inside an Activity it is inherited, so no import is needed. The helper listener classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context.

The constant equals 0, so behaviour does not change. The files, keys and defaults stay the same: network and auto-install default to on, and the other three default to off. I keep the part of the comment about defaults and drop the part that explains the mode. No test should see any difference. A check that the stored switch values still round-trip through the "setting" file is enough. Other getSharedPreferences calls across the project probably still pass 0 and need a look.